The board dimension lives in a GameState field named tuneSpeedA. The name says nothing about what the field holds, so anyone reading the solver, the save code or the path search has to guess that it is the grid size. Give it a clear name everywhere it is used, and keep behaviour exactly as it is.

In BestSolver, both placement searches walk candidate rows from GameState.tuneSpeedA - w down to 0 and columns from tuneSpeedA - h down to 0. Each position shifts the piece mask by r*8 + c before calling BitBoard.canPlace. The value clearly means the side length of the square board, but the name suggests a speed tuning knob. A reader could easily assume it is unrelated to the bounds and change it, or change the bounds without it. The fix is to rename the field in GameState to gridSize and update every reader. I am doing a plain rename, not adding a second alias field, because an alias would leave two names that could drift apart. GameState.heightA is also getting a clearer name, totalGameTime, at the same time.

The rename has to reach every use, or the build breaks. That includes the save and load loops in GameSaveStore and GameSaveManager, GridCell.initCells, PathSearch.bfsLayers, NewPlayerGuide and DebugInputHandler. Comments that mention tuneSpeedA need the new name too. Behaviour must not change: the iteration order and the "first tried wins" rule for ties stay as they are, and the save keys such as singleBlockState_row_col stay the same, so existing saves still load. A compile across the whole project is the main check. Existing solver tests should still return the same best placements.